When a lesson's audio track finishes while the content screen is in the background (paused), the screen never shows the finished panel. On return the user sees a stale state and cannot replay properly. The finished panel should appear even if the track ends while the screen is away. After returning, replay should restart the track, and the playback mode's normal end-of-track behaviour should follow.

Completion handling in ContentActivity probably assumes the activity is in the foreground. The end-of-track callback is likely skipped or unregistered around onPause, so a track that runs out while paused never reveals rl_finished. It could instead update state that onResume later overwrites. I still need to check how the completion listener and pause/resume interact. I'd rather record the completion and make sure the finished panel is visible, or becomes visible on resume. Stopping playback on pause would change behaviour users rely on. Simply re-querying the player on resume could miss a completion that has already fired.

The test should start a lesson that has audio, with play mode 1 saved through StorageUtil2, and start the player with ib_player. It should then pause the controller and advance playback past the end, 6100 ms here, and assert that rl_finished is shown. After resuming, clicking ib_replay and playing through again must still work. In this scenario that means the tabs grow to six and the content page reads "Lesson 1", so the replay path isn't left broken by the paused completion.